When the QR login is approved but the panel's answer carries no account (no user info), the QR login screen should not treat it as a success. It should show the "sorry, can't login" message, keep the retry option usable, stay on the screen, and store no user. This stops users from ending up half-logged-in with nothing saved.

The QR login flow polls the panel and, once a code is approved, reads the login answer and moves on. I want a test that pins down the case where the answer has no user_info block. I get that answer by pointing the mocked panel's qr panel_url at the vod main.json endpoint, which returns JSON without an account. The screen must not start another activity or write a User_info row. Instead it should toast R.string.sorry_cant_login and leave retryLayout enabled so the user can try again. The production side of ActivityQRCodeLogin still needs a look. It probably has to check for a missing account before saving and navigating, and route that case into its existing failure path.

The test approves the code through the mock server's approve URL, the same way the success test does. It then waits with Ui.waitFor until ShadowToast shows the refusal text, and only after that asserts on retryLayout, Ui.nextStarted and userInfoDao().getAll(). It checks the refusal by the string resource, not by literal text, so localisation does not break it. It needs the ShadowToast import.